Tests that go beyond the main menu into actual play have no shared way to get there, so each would repeat the same menu navigation. State from a played game, such as script data and the role roster, also carries over between tests. Tests should start play in one step and run in isolation.

The base class's teardown resets static state like Config.initIndex, GameData.gameRank and the media volume, then clears Gdx.app. Once tests start entering gameplay, though, static state that play fills in is not reset. ScriptData and GameData.dataRole are probably populated during a run, so a later test in the same JVM could see leftover scripts or roles and behave differently depending on test order. I will dispose ScriptData and clear dataRole in the same reset block, before Gdx.app is nulled, in case dispose touches Gdx.

For entry into play, I will add a helper next to the existing tap helpers. It calls launchToMenu, taps the "btn2" actor (the Start button), and uses runUntil with the same 30 bound to wait until screen() is a GameScene. It then returns that scene cast, so callers get it typed. A test should check that two game-starting tests can run back to back and both reach GameScene with a clean roster.